The map-style picker in the settings panel is still built against the old style enum and display-type holder. Those no longer match the single style list that both map engines now share, so the row neither compiles nor lines up with the styles the engines offer. It should list the current styles (normal, satellite, light, outdoors, turquoise, fresh blue, green, blue, black, black2, cherry pink), each with its own name and icon. Picking a style should update the map and also store the choice, so the same style is shown the next time the panel opens.

Right now `MapStyleRow` imports `MapDisplayTypeState` from `config` and `MapStyleType` from `style`. It takes each button's text from `styleType.label` and sends `styleType.displayType` to both the shared state and `onMapDisplayTypeChanged`. Its icon `when` still uses the old constant names: `BW`, `WHITE`, `GREEN`, `GRAY`, `BLACK`, `MAPBOX_OUTDOORS`, `PINK`. It calls `userManager.isVip2()` as a function and draws each button with `ConfigPanelComposables.MapStyleButton`. The shared style enum now lives in `map`. It has eleven entries, each carrying only a `styleId`, and `MapboxStyles` and `ConfigPanelContent` already use it. So this row is the piece that still points at the old types.

Since the new enum has no label field, I need the string resource mapping somewhere. I could add a field to the enum. But the enum's package has no Android resources, so a private `mapStyleLabel` function beside the row fits better. I'll write it without an `else` branch. Then the compiler forces a new name whenever a style is added to the enum. For the icons I'll rename the branches to the new constants but keep each drawable where it was. `SATELLITE` keeps the satellite icon, `LIGHT` keeps the white one, `Blue` keeps the gray one and `CHERRY_PINK` keeps the pink one. `Black2` keeps the `config_mapbox_outdoors` drawable. That pairing is unclear to me, but I won't change artwork in a type migration. All eleven entries now have a branch, so the `else` fallback to the normal-map icon can no longer fire. I'll keep it anyway to match the comment above it.

The click handler keeps its shape. A VIP-only style (anything other than `NORMAL`) opens `VipSubscriptionActivity` when `userManager.isVip2` is false. Otherwise it updates the local selection, then the shared display type, then calls the callback. Every step after the local selection now passes `styleType.styleId`, so they all agree on one value. I'm adding one step before the callback: writing `styleId` to `PrefsStore.sharedInstance.mapDisplayType`. That way the choice outlives the panel. `ConfigPanelContent` seeds its selection from `AppPrefs.sharedInstance.mapDisplayType`, falling back to `NORMAL` when no `styleId` matches. I still need to check that `AppPrefs` and `PrefsStore` share one backing store. If they don't, the stored choice will never be read back. `isVip2` becomes a property read here, matching how `ConfigPanelContent` reads it.

The button call changes to the new `MapStyleButton` signature, with `text`, `checked`, `showVip`, `onClick` and `painter`. `showVip` is wired to `isDisabled`, so the marker is driven by `userIsVip`, the state the panel refreshes on resume, while the click decides from a fresh `userManager` read. Those two can disagree for a moment, which is no worse than now. I also need the `lazy.items` import for the row's item builder. The caller already builds the row as `MapStyleRow(...)()` with `currentMapStyles`, `selectedMapStyleType` and `userIsVip`, so these constructor names must stay.

There are edge cases. The list is either the domestic or the international one, and a saved id may belong only to the other list. `OUTDOORS`, for example, exists only in the international list. In that case no button shows as selected, and that is acceptable. A pref value outside 0 to 10 falls back to `NORMAL` in the caller, not here.

Tests should check that every `MapStyleType` entry maps to a distinct string resource and to the expected icon. For a user without VIP status, tapping `NORMAL` should set the selected state, the shared display type, the stored pref and the callback argument all to 0. Tapping any other style in that case should open the subscription screen and leave the selection, the pref and the callback untouched. For a VIP user, tapping `CHERRY_PINK` should store and report 8.